CPManager's score calculations carry small bits of clutter: a cast in setPhraseCount that does no work, and a temporary BigDecimal variable in each of the three percentage methods that is created only to be returned on the next line. Tidy these so the class reads more easily. Every result stays exactly as it is today, including returning 0 when a target or weighting is zero.

setPhraseCount stores val times phraseMultiplier in the double field phraseCount, with val cast to double first. phraseMultiplier is probably a double, so Java already widens val and the cast changes nothing. I still need to check its declaration: if it is an int, the product is computed in int before widening, which only differs on overflow and is not a concern for phrase counts. The three scoring methods, countPCVal1, countPCVal2 and the method that sums them and scales by teacherWeighting, each build a double total, wrap it in a BigDecimal local and return its doubleValue. I inline that to a single return of BigDecimal.valueOf(total).doubleValue().

I keep the BigDecimal call instead of returning total directly, although that looks like the simpler option. It is what throws NumberFormatException for NaN or infinite values, and the catch blocks rely on that to turn a zero questionsTarget, phraseTarget or teacherWeighting into 0. Removing it would leak NaN or Infinity into the results. Other callers need no changes because no signatures change. A test should pin the examples in the comments, 25.6, 60 and 107 (no cap at 100), the 15 stored for 5 phrases with a multiplier of 3, and 0 from each method when its divisor is zero.